Some names in the SkyScraper_N60 MIDlet don't say what they mean. The current level is stored as `levelCount`, but it is a level number, not a count. The score-table loader is called `loadSettings` and takes a parameter called `temp`. `destroyApp` calls its flag `skip`, which hides its real meaning. Rename these so that readers and tests state intent clearly. Behaviour must stay exactly the same.

The game keeps the current level in the static `SkyScraper_N60.levelCount`. In this file the line-clear path raises it to `1 + score / 20` while it is below 10. In the same step it sets `dropInterval` to 1000 ms scaled by `power(8, n-1) / power(10, n-1)`. Reset puts it back to 1. The name suggests a tally, but the field is a level number, so I rename it to `level`. I do it as a plain rename, not a wrapper or accessor, so the arithmetic, the `< 10` bound and the reset value stay exactly as they are.

In the MIDlet itself, `loadSettings(temp)` only parses the top-five name and score table. I rename it `loadTopScores(scoreData)`. `destroyApp`'s `skip` becomes `unconditional`, and its comment changes to match. Parsing behaviour, including keeping partial results on a fault or on null input, stays the same.

Tests look fields up by string, so PlayTest has to ask for "level", and ScoreTest has to call `loadTopScores`. Other reflective lookups by the old name probably still need a grep. The tests should still pin level 2 and an 800 ms drop after the first level-up.